In the audit form screen, picking an auditor whose name or account contains an apostrophe or backslash breaks the javascript:setAuditor call, so the page never gets the auditor. Tapping back before the page has a URL crashes the screen. Auditors with any name should reach the page, and back should close the screen when no page is loaded.

Today AuditFormActivity's back handler calls mWebView.getUrl().contains(...) directly. getUrl() can return null before anything has loaded, and that throws a NullPointerException. I treat a null URL the same as being on the list page and call finish(), because there is no history to go back through. In onActivityResult the picked member and nickname are pasted raw into a single-quoted JS string in a "javascript:" URL. A name like O'Neil ends the string early. A % is also a problem, since the javascript: URL is decoded once before it runs.

Rather than escape by hand in each activity, I use the shared WebPageUtil.jsText, which escapes backslash and quote and turns % into %25. AuditActivity and CommonWebView need the same fix. The test should check that setAuditor receives 'O\'Neil' escaped on the form list page.